On Me → 我的动态, rows under both tabs do nothing when tapped. That covers the user's own pai posts and the posts they replied to. The only exception is the publish placeholder on top of the first tab, which opens the publish page. A user who finds a post in their timeline has no way to open it, or to open the post they replied to. Each row should open its post's page. A reply row should open the post that was replied to. The existing test should check that both tabs do this.

Today MyPaiPublishAdapter gives every row a click listener, but onItemClick(position) only handles the placeholder: when placeholderOnTop is set, the position is 0 and activity is not null, it calls Navigator.openPaiPublish. Every other row falls through with no action. MyPaiReplyAdapter extends it without the placeholder, so none of its rows do anything. Opening a post also needs the post's id, and the row entity, NewMyPublishOrReplyEntity.DataEntity, currently carries only images, dateline and content. So DataEntity needs an id field with a getter and setter, filled from the list response. For reply rows, that id should be the id of the post replied to.

In the base adapter's onItemClick, I'll send every row except the placeholder to the post page. The condition is "not placeholderOnTop, or position greater than 0", so the reply adapter gets the behaviour for free. I'll reuse the existing PaiDetailClickListener rather than building the intent by hand. That way the same extras and checks used elsewhere in the pai feed apply here too. That listener wants a view, so onItemClick gets the clicked view passed in alongside the position. Any subclass that overrides onItemClick probably needs a look once its signature changes. The footer rows (loading, no more, error, load more) keep their own handling and should not reach this path, which is worth confirming.

The test signs in as chen and opens 我的动态. It finds his post "New bike lane on Main Street" and his reply "Lovely colours!". For each one it climbs the view tree to the first ancestor with a click listener and performs the click. It then checks that the next started activity is PaiDetailActivity with the "id" extra equal to 2 for his post and 1 for lina's post that he replied to. The backend fixture must supply those ids.